When a bar load with a negative interval can't determine its start time, the loader returns false but stays marked as loading, so later loads can hang or be skipped. Separately, a negative bar count request crashes when the first fetch returns no bars. Both should fail gracefully.

In the load path, when the bar interval is negative and getRequestStartTime yields -1, the method returns false right away. That return comes before the try block, so whatever cleanup the try/finally does never runs. The loading flag is left set, and the loader probably looks busy forever after. I'll clear loading before returning in that branch. I'm not moving the check inside the try, because loadFromCache and the rest shouldn't run at all there. I still need to check whether other early exits before the try also set loading.

Further down, when negBarCount is positive, the code reads bars.get(0) to fetch earlier bars. If the first fetch returned nothing, that throws. Guarding with !Util.isEmpty(bars) skips the backfill and lets the empty result go through. Tests should cover a -1 request start time, checking that loading is false afterward, and an empty first result with negBarCount > 0, checking that no exception is thrown.